Fragments and observers across the app are cluttered with explicit casts. They cast the view models returned by the scope lookup helpers, values read from shared LiveData (theme, user details, saved budget) and the DAO taken from the Room database manager. The casts make simple expressions hard to read and hide type mistakes until runtime. The aim is for these call sites to read cleanly with the types carried through, and for the app to behave exactly as it does now.

In this fragment, g() casts the result of u(BillImgInfoListViewModel.class) and t(SharedViewModel.class). i() null-checks the theme value and then casts it to Theme before calling isStatusBarDarkFont(). The query code casts billInfoDao() to BillInfoDaoImpl. The same pattern shows up in BillExportListSelectFragment, BudgetAddFragment, MainFragment and RecycleBillInfoObserver. The casts are probably there because the lookup helpers, the LiveData getters and the DAO accessor hand back wider or raw types. So the real fix is to declare those precisely: a generic class-to-instance signature for the view model helpers, typed LiveData for theme, user details and saveEvent, and a DAO accessor whose type matches what callers need. Once that is done, the casts can go. Suppressing warnings or wrapping the casts in helpers would leave the weak types in place. I also need to check the other places that depend on those declarations.

Behaviour must not change. The getValue() != null guard in i() stays, so a missing theme still gives false. In the recycle observer, recycleId.get() is still unboxed into a long, so a null value still fails the way it does today. The DateSelectEvent casts on viewModel.dateLiveData are not part of this pass. That LiveData is probably still loosely typed, and it needs a separate look. Verification is mainly that the build compiles without the casts. A small test should also check that i() returns false when no theme has been published and follows isStatusBarDarkFont() when one has.